Continuation classes compare suspend results against the COROUTINE_SUSPENDED value from the project's own suspension package. That value is not the marker the Kotlin coroutine runtime hands back on suspension. A suspended call can then be treated as a finished one and boxed or wrapped. Every suspension check should recognise the runtime's real marker.

In this continuation frame, invokeSuspend sets the sign bit on label and calls store.loadWith with null arguments and itself. It then checks the result by identity against SuspendMarker.COROUTINE_SUSPENDED. If they match, it returns the result unchanged; otherwise it boxes it. Because the check is by reference, it only works if the object is the exact singleton the coroutine machinery returns. Code built on the Kotlin runtime returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so a separate marker would probably never match. A real suspension would then be boxed as if it were a finished value.

The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. The boxing and pass-through logic stays as it is. I'm choosing this over keeping SuspendMarker as a re-export, because swapping the reference directly leaves no second object that could drift. The same swap applies in ModelLoadContinuation, ResultWrapContinuation, SuspendWrapper, ValueWrapContinuation, IndexedFlowWrapper, FunctionContinuation, RootServiceConnector and McpListCall. Once nothing references SuspendMarker, it probably needs a look to see whether it can go. A test should suspend inside loadWith and check that the marker itself comes back, not a boxed value. It should also check that a value that completes at once is still boxed.